The search tab's test covers only one thing. It checks that typing a title brings up the matching result. Two behaviours have no coverage. Before the user types anything, the tab should already list the server's suggestions. Tapping a result row should open that title's details screen. If either of these breaks, nothing catches it. We want both pinned down with the same real-backend style used elsewhere. That means one check that suggestions appear on open, and one check that a result row's play control launches the movie details screen.

Today the search test builds a BaseActivity and loads a SearchFragment through loadFragment under the fragment's simple class name. It then idles the main looper and looks the fragment up by that tag. After that it types "Quiet Harbor" into searchInput and waits for resultsList to become visible. It asserts that mediaList holds "The Quiet Harbor" and that noResultsLayout is gone. It never looks at what the tab shows before typing, and it never touches a row. So the suggestion list and the row click that navigates to a title are both unchecked.

I want a separate test for suggestions. Opening the tab and waiting through Backend.await until the fragment's adapter has items is enough to pin it. It needs no assertion beyond that wait. Both tests open the fragment the same way, so I'll pull the load, idle and lookup steps into a small static open helper rather than copy them. In the typing test I'll also wait for the adapter to fill before setting text. That way the typed query doesn't race the initial suggestion load, which could otherwise overwrite the results.

For the click, I'll extend the existing typed-query test rather than start fresh, since it already has a matching row on screen. A RecyclerView row may not be laid out the moment the list turns visible. So I wait until findViewHolderForAdapterPosition(0) is non-null, cast it to SuggestionAdapter.SuggestionViewHolder, and perform a click on its playButton. Then I check with Robolectric's shadowOf(base).getNextStartedActivity() that the started component is MovieDetailsActivity. This relies on the holder exposing its binding and on the play button being the control that opens details. I should confirm both in the adapter.

Alongside this, the movie details test is gaining a related-titles check. The share text in the details click listener moves from media.getName() to getTitle(). That is likely because a movie's name can be null and would show up in the text as the word null. Those changes belong to the same effort and don't affect this file.